Several test classes that extend the shared Robolectric fixture each write their own private helper for turning a string resource id into text. GroupsTest has one called `string`, AddWordTest has one called `str` that also takes format arguments, and both do the same thing. This duplication makes the tests harder to read and means any new test class copies the helper again. The wanted outcome is one resource-lookup helper that every fixture-based test shares, with optional format arguments, and no per-class copies left.

Right now GroupsTest defines a private static `string(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. It uses that helper in its assertions against `ShadowToast.getTextOfLatestToast()` for the "please enter the vocabulary name" and "must have at least one vocabulary" messages, and when searching a dialog's decor view for the "not a vocabulary archive" text. AddWordTest has its own private `str(int id, Object... args)` that goes through `app().getString(id, args)`. Both classes extend AppFixture, so the duplication has nothing behind it beyond each class growing its own helper.

I'll put a single `protected static String str(int id, Object... args)` in AppFixture, next to the other shared query helpers such as `groups()` and `wordsOf`. It will call `RuntimeEnvironment.getApplication().getString(id, args)`. I'm using the `str` name and varargs signature from AddWordTest instead of GroupsTest's `string`. The varargs version covers both cases, and it keeps AddWordTest's call sites unchanged. I only need to delete its private copy, and its `app()` helper can stay because it is probably used elsewhere.

One edge case needs care. With no format arguments, `getString(id, args)` receives an empty array. For messages without placeholders that should give the same text as `getString(id)`. It would only matter if one of these strings contains a literal percent sign that formatting would interpret. The three strings GroupsTest asserts on are probably plain text, but I should check them in the resources.

In GroupsTest I'll remove the private `string` helper and its now-unused `RuntimeEnvironment` import, then rename the calls to `str`. Nothing about behaviour changes, so the existing assertions are the real check: the toast comparisons and the dialog text search must still pass. I also need to search the other AppFixture subclasses for a similar local helper. A private `str` with a different signature in another subclass would still compile because it overloads the static one, but it would defeat the consolidation, so any I find should be deleted too.